The app binds and starts its own services using action-only (implicit) intents. On Android 5.0 and later the system rejects these, so the voice pickup announcement and the other service-backed features fail there. These calls need to reach the app's own services on current Android versions.

In the broadcast receiver, two places build an Intent with only setAction(ACTION_NAME) and pass it to context.getApplicationContext().bindService. One is the pickup notification path, taken when voice is on, the interval is under 15 and at least 0, and the child's status is NOTLEAVE or FIRST_BROADCAST is TRUE. The other is paly(). Binding with an implicit intent like this throws on Android 5.0 and later, so the voice announcement never binds. The same pattern appears in ImPushService, MainActivity (including a startService on a network-state action), PersonalCenterActivity and HomeWorkAddActivity.

The smallest fix is to pin each intent to our own package with setPackage(context.getPackageName()). The action constant and the conn callbacks stay as they are. I could switch to explicit component classes instead, but ACTION_NAME is shared across callers and I don't want to tie the receiver to a service class here. The manifest still has to declare the intent filter for that action, which I should check. A test should confirm that the bind succeeds on API 21 or later and that the intent carries our package.